When a new native ad is set on the emoji/ad mixed list adapter, the list keeps showing the ad view built from the first ad instead of the new one. Each newly supplied ad should be displayed, so refreshed ads actually reach users.

Today setNativeAd stores the new ad, sets adMode to 0 and calls notifyAdInserted. At bind time, for a NativeAppInstallAd, the holder only builds an ad view through bindAppInstallAd when installAdView is null, and otherwise reuses the cached view. Nothing ever clears that cache, so after the first ad is bound every later ad is ignored and the old creative stays on screen. contentAdView is probably cached the same way for content ads, though I still need to check that branch.

The simplest fix is to null both installAdView and contentAdView inside setNativeAd. The next bind then rebuilds the view from the current ad, and caching across rebinds of the same ad still works. I'll also reword the comment so it says the view is built when the current ad is first bound. A test should set one ad, bind, set a second ad, bind again, and check the view reflects the second ad. It should also switch between install and content ad types and confirm the stale view of the other type is not shown.